The Glide image loader in our utilities library is written against single-letter names: a generic target type `e`, `DiskCacheStrategy.e`, and calls such as `.c(...)`, `.e(...)`, `.a(...)` and `.k()`. These do not match Glide's public API, so the class does not build. It is also hard to tell what each call is meant to do.

Every loading path should use Glide's documented names for:
- custom targets
- the disk cache strategy
- placeholders and error images
- transformations and request listeners
- skipping transformation

Callers pass their own Glide targets into the public `load*Target` methods, so those signatures must accept Glide's standard target type.

Today the loader takes custom targets as `e<Bitmap>` or `e<Drawable>` and imports `com.bumptech.glide.request.a.e`. None of these names resolves to anything readable in Glide's public API. The same is true of the request-building chains. Every builder calls `.diskCacheStrategy(DiskCacheStrategy.e)` and uses `.c(placeholder)` and `.e(errorPlaceholder)`. The option helpers call `.a(...)` for both transformations and listeners. The thumbnail path calls `.k()` before `.override(150, 150)`. The result does not compile against the Glide we depend on, and a reader cannot tell which behaviour was intended.

The fix is to map each unclear call onto the Glide method it clearly stands for, based on its argument and position:
- `.c(placeholder)` becomes `placeholder(...)`.
- `.e(errorPlaceholder)` becomes `error(...)`.
- `.a(transformation)` and `.a(transformations)` become `transform(...)`. Glide accepts both a single transformation and a varargs array.
- `.a(listener)` becomes `listener(...)`.
- The target type becomes `com.bumptech.glide.request.target.Target`. The public methods that take it are `loadBitmapTarget`, `loadBitmapTargetOnly`, `loadDrawableTarget` and `loadDrawableTargetListener`, plus the private `applyDrawableOptions` and `applyBitmapTargetOptions`.
- For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's default, so it is the least surprising choice for a shared helper.
- For the parameterless `.k()` ahead of a fixed 150×150 override, `dontTransform()` is the reading that fits a raw thumbnail fetch.

I could have rebuilt the placeholder handling as one chain. The idea would be to call `placeholder` and `error` with nulls and let Glide ignore them. The four-way `if/else` branches in each builder invite that. I am not doing it: passing a null Drawable to Glide is not obviously a no-op in every version. It would also mix a behaviour change into what should be a naming fix. So the branch structure stays as it is, and only the method names change.

For listeners I choose `listener()` over `addListener()`. `listener()` replaces any earlier listener, which matches each helper attaching at most one. These points stay unchanged, and the comments already describe them:
- In `applyDrawableOptions`, the transformation wins over the request options.
- In `applyBitmapTargetOptions`, the options win over the transformation.
- The drawable path ignores the listener and transformation when only a custom target is given.
- When both an ImageView and a target are passed, only the ImageView gets the result.
- A null target with no ImageView starts no request.

`loadDrawableTargetListener` still silently drops its listener. That is existing behaviour I am not touching here.

The import of `CircleCropTransform` now points at a real transform class in our library. Other transforms, such as `FragmentTransform`, are written against the public `BitmapTransformation` API. Because of that, they should slot into `transform(...)` without adapters. Any call sites elsewhere that build a target to pass into these methods probably need a look. They should be typed against Glide's `Target`, or a subclass like `SimpleTarget`, rather than the old name.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check these behaviours:
- A URL load with both a placeholder and an error drawable ends up with those drawables in the request options, with AUTOMATIC as the disk strategy.
- Each of the other placeholder combinations sets only what was given.
- A bitmap load into a custom `Target` delivers to that target and fires the supplied `RequestListener`.
- The thumbnail path requests a 150×150 override with no transformation applied.
- In `applyDrawableOptions`, a transformation wins over request options when both are passed.
- In `applyBitmapTargetOptions`, the request options win over the transformation when both are passed.